The countdown helper in DateFormatter is named as if it formats a date with a pattern. It actually renders a millisecond duration as HH:mm:ss, with hours allowed past 24. Rename it so its name says what it does, and update every caller, including the dig-coin screen.

DateFormatter.formatWithPattern takes milliseconds, divides by 1000, and prints hours, minutes and seconds with String.format under Locale.US. The hours are not wrapped at 24, so 90000000 gives "25:00:00". The name suggests a date or pattern-based format, which misleads anyone reading the countdown code. In DigCoinActivity it is called with 0 for the finished state and with 1000l times getTotal_time() for the not-yet-started state. I'm renaming it to formatDuration rather than adding an alias, so only one name is left. I'm leaving the behaviour alone: same output and the same long arithmetic that avoids int overflow.

Every call site has to move with it: TimeTaskWidget, the two countdown timer classes in onTick and onFinish, and the assertion in HomeFeedTest. Any other callers probably need a search too. There is no behaviour change for a test to catch. The existing test already checks that the countdown text equals the formatted remaining time one second later, and it should keep passing under the new name.